The stage callout in the candidate hiring window breaks when the current line has no stage yet. Whenever HT_Stage_ID is empty, for example on a new stage line before the stage is picked, the callout casts a null value to int. That throws an exception and the callout aborts. The callout should instead treat a missing stage as "no stage". The selected/rejected checks and the flag-clearing should then run normally and not crash, so users can fill in stage lines in any order.

The callout walks the candidate's MStage records to count selected and rejected stages and remember their IDs in selStageID and rejStageID. It then compares those IDs against the current tab's stage four times. Each time it casts mTab.getValue("HT_Stage_ID") straight to int. When that value is null, because the user hasn't chosen a stage on the line yet, the cast unboxes null and throws a NullPointerException. So the callout can fail before any of its checks run.

I'll read the field once, near the top next to the other counters, into a local curStageID that defaults to 0 when the value is null. Then I'll use that local in all four comparisons. Zero fits as the sentinel because the existing checks already require selStageID > 0 and rejStageID > 0 before they clear flags. A missing stage therefore never matches a recorded selected or rejected stage, so neither flag gets cleared by mistake.

With curStageID at 0, the two "different stage" guards behave the same way. If the candidate has a rejection and Status is "S", or has a selection and Status is "R", a null stage counts as "another stage" and the status is blanked. That is probably the intended conservative result. Status itself is still read with .equals on getValue("Status"), so a null Status would still throw. I'll leave that for a separate look. A test should run the callout with HT_Stage_ID null against candidates that have a selected stage, a rejected stage, and neither. None of these should throw, no flags should clear, and the cross-stage guards should reset Status. A second test should confirm that a matching non-null stage still clears the flags.